The post-screen tests still carry checks for the free-text message screen (an empty message is refused with a dialog and nothing is sent; a typed message is saved as its text) and for the diaper screen's save. These checks are to leave this suite. The category-to-screen routing test must stay intact, and the class description should say that routing is the only rule it covers.

PostRulesTest currently holds two tests. The first maps category numbers to screen classes (510 to PostSleepCheckLayout, 2251 to PostMilkStashLayout, 1101 to PostComMessageLayout, and others). The second builds PostMessageLayout, clicks ButtonSave with no text, and expects three things: a dialog appears through ShadowDialog, the activity keeps running, and the backend holds no entry with Cat 1100. The parameterized PostScreensTest also has a "J30 diaper" case (taps DiaperWet and DiaperLeak, expects the first character of "p" to be '1') and a "J39 message" case (fills TextEntry, expects that text in "Txt"). The message and diaper coverage is to go. The reason is probably rework or relocation of those screens' behaviour, which I still need to confirm, so I drop the cases outright instead of rewriting their assertions to guess at new behaviour.

In this file I delete the empty-message test and update the class KDoc so it describes only the routing rule. Once that test is gone, View, R, assertFalse, assertNotNull, assertTrue and ShadowDialog have no remaining use here, so I remove those imports. BackendRule, ParentSession, BCActivity, Robolectric and shadowOf stay, because the routing test probably still uses them. In PostScreensTest I drop the two case rows and the TextView import they needed. The sleep, mood, temperature, milestone, health and medicine cases stay as they are. The routing test, including the 1101 message-category mapping, is left unchanged and still has to pass.